The news list adapter resets each recycled row's layout params using bare numeric literals, so a comment has to explain what -1 and -2 mean. Make the width and height read as match-parent and wrap-content directly, without changing behavior. Related UI classes need the same cleanup.

In NewsListAdapter's view binding, a recycled row is made visible again, gets fresh AbsListView.LayoutParams(-1, -2), and has its animation cleared. A recycled view may carry other params or a hidden state, so this reset matters. The literals work only because -1 and -2 happen to be MATCH_PARENT and WRAP_CONTENT, which is why a comment sits above the call to decode them. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They compile to the same values, so rendering is identical. The decoding comment then becomes redundant and goes. I keep the comment about recycled params and hidden state because it explains why the reset happens at all.

The same cleanup applies elsewhere. VisibilityHelper has the identical constructor call. AdCardView uses ViewGroup.LayoutParams with a -2 height, and its visibility calls use 8 and 0 (View.GONE, View.VISIBLE). GalleryActivity passes raw window feature, flag and permission values. Since nothing changes at runtime, no new test is needed; existing list rendering should behave exactly as before.